Several Realm write transactions in the discover screen, and similar ones elsewhere, are built on an unclear type `ay` with a method `a`. They should use Realm's documented transaction callback so the caching code reads clearly and keeps compiling against the normal Realm API.

In DiscoverMainFragment, two methods cache server data. Each reopens `realm` with `Realm.getDefaultInstance()` if it is null or closed. It then runs a synchronous `executeTransaction` that deletes every `FollowBeen` or `RecommendDataBean` row and copies in the new object. The callback is an anonymous `ay` with an `a(Realm)` override, and `io.realm.ay` is imported for it. That name says nothing about what it does, and it is not the interface Realm documents. I will implement `Realm.Transaction` with `execute(Realm)` and drop the import. The bodies stay as they are, and they keep using the callback's own `realm` parameter, which shadows the field.

I could switch to lambdas, but I'm not sure what Java level the project targets, so I'm keeping the anonymous classes. The same pattern shows up in other fragments, services and activities, including the async variant. The error callback built on `ba` should become `Realm.Transaction.OnError` with `onError` at the same time, so nothing still depends on the old names. A useful test writes the cache twice and checks that only the latest data remains.